On Android O and later, the notification listener service sends its own start actions (rebind the remote service, try listening for media, standby) back to itself as foreground-service starts. Their handlers never go foreground, so the system can crash or kill the app for a missed foreground deadline. These internal self-starts should work without triggering that failure.

Right now startActionServices builds three intents aimed at NotificationService itself, with ACTION_BIND_REMOTE_SERVICE, ACTION_TRY_LENTEN_MEDIA and the standby action. On SDK O and above it sends them with startForegroundService, and below that with startService. A foreground start obliges the service to call startForeground soon after, but the onStartCommand handlers for these actions never do. That sets up the foreground-deadline failure. The foregroundStarted flag set just above suggests foreground is dealt with somewhere else, and these action starts shouldn't depend on it.

Calling startForeground inside each handler would be the other fix, but it needlessly ties plain internal messages to a notification. So I'm dropping the version branch and using startService for all three, and noting in the comment why these starts stay plain. The runCatching wrapper stays. It matters more now, because a plain start from the background can throw under background-start limits. That gets logged and cuts off the remaining starts. A test should check that these actions are sent as plain starts on O+ and that a failed start is only logged.